A MessageDialog created with a title ignores that title: the constructor accepts it but drops it. When a dialog is titled at construction, that title should head the dialog, and the title passed to show2 should still appear, leading the message.

Today the two-argument constructor takes a title and throws it away, so only the context is kept. show2 always puts its own title argument in the dialog's title bar and the message in the body, with an Ok button that just closes the dialog. To honour the constructor's title, I need to store it in a field. If I simply let it replace show2's title, a caller's per-call title would vanish. So when a constructor title is present, it goes in the title bar and show2's title becomes the first line of the message, joined to the message by a newline.

A null or empty stored title counts as untitled, and then the behaviour stays exactly as before. The one-argument constructor probably leaves the field null, which keeps those callers unchanged, but I still need to check what it does. A test should pin down both paths: the untitled dialog shows show2's title and message unchanged, and the titled dialog shows the constructor title in the title bar and "title\nmessage" in the body.